When I pick a pickup address from the address menu opened on the sale confirmation screen and then press Back, the sale screen still shows the old address. It should show the address I just chose, because the user confirms the sale against what is displayed there.

The sale confirmation fragment opens AddressMenuFragment in a transaction that is added to the back stack. The sale fragment stays underneath in the resumed state, so when Back pops the menu, nothing runs its resume logic again. The sale is probably loaded on resume, so it is never refetched, and the new pickup address saved on the server never reaches the screen. I cap the sale fragment at STARTED inside that same transaction with setMaxLifecycle. It then pauses while the menu is on top. When the back stack pops, the cap is reversed, the fragment resumes, and it loads the sale again with the chosen address. I prefer this to adding a result listener or a manual refresh callback, because it reuses the load path the fragment already has.

I still need to check that the presenter really reloads on resume and that pausing doesn't tear down anything the sale screen needs. The test should pick the non-default address, wait until the server records it and the row is marked, then press Back and wait for "Невский проспект, 20" to appear on the sale screen.